Code that reads push-notification state calls the OneSignal SDK through names whose meaning is unclear, such as k1_2.n(), a cast to t0_2 and a bare field c. One listener even uses a different pair, DeviceState and PushState. Every caller, tests included, should read the push user id and notification status through OneSignal's public, documented API so the code is readable and stays consistent.

In SignInTest, after sign-in, the assertion compares the server user's oneSignalToken with ((t0_2) k1_2.n()).c. Production code fills that token the same way. DelayedAction and AuthenticationListener pass String.valueOf(pushState.c) into UserRequest and use pushState.b as the notifications flag. The test only means something if it reads the id through the same path the app uses to send it. Since I am moving the app to OneSignal.getDeviceState(), getUserId() and areNotificationsEnabled(), the test has to move too. A wrapper around the unclear calls would only add a layer and keep the hard-to-read names alive.

CongratsTest has the identical assertion and needs the same edit. The imports of k1_2 and t0_2 go away in favour of OneSignal. The tests call getDeviceState().getUserId() with no null guard, whereas the app sends the text "null" when the state is null. If the state were missing, the test would probably fail on a null dereference rather than on the assertion. Each test should still check that the stored token equals the device's user id and that areNotificationsEnabled is true.